WeightActivity, the weight measurement screen, has several misspelled or misleading names. The handler message codes read RECRIVE_WEIGHT_DATA, INIT_BHT_FAILE, RECRIVE_WEIGHT_MESSAGE and RESTRAT_SERVICE. The spinning progress image is stored in a field called measureTiwen_xuanzhuanyuan, which names the temperature screen ("tiwen") even though it is bound to measureTizhong_progress. These names make the Bluetooth message flow harder to read and search. They also suggest the screen shares state with the temperature activity. The names should be spelled correctly and should match the weight screen. Behaviour must not change.

Right now WeightActivity defines four private int constants for its handler, with values 0 through 3, plus PLAY_SOUND at 4. All four are misspelled, and INIT_BHT_FAILE swaps the letters of "bth". The same thread object is called bthThread everywhere else in the class. The animated ImageView is found through R.id.measureTizhong_progress but is held in measureTiwen_xuanzhuanyuan. startAnimation and stopAnimation use that field. Someone reading the weight screen reasonably assumes "Tiwen" belongs to the temperature screen, so the name misleads.

Nothing here is a runtime bug. The numbers are what the code dispatches on, and they stay the same: RECEIVE_WEIGHT_DATA is still 0, INIT_BTH_FAIL 1, RECEIVE_WEIGHT_MESSAGE 2, RESTART_SERVICE 3. This matters for one path in particular. In the service connection callback a message goes out with msg.what left at 0 and a null obj. A comment there says it lands in the data branch and displayData ignores it. That comment names the constant, so I'm updating it to RECEIVE_WEIGHT_DATA. If I renumbered anything, that implicit routing would break without warning. Keeping the values fixed is the main thing to get right.

I'm renaming in place instead of moving the codes into a shared class or an enum. The constants are private, so every use is inside this file: the handler switch, the two sendEmptyMessage(RESTART_SERVICE) calls in the GATT finish-search and disconnect branches, and the callbacks OnReceive and OnMessage. An enum would not fit Message.what anyway. For the ImageView I'm choosing measureTizhong_xuanzhuanyuan so it follows the pinyin naming of its neighbours, such as measureTizhong_bar and measureTizhong_lanya_connect. It also matches the layout id. I'm not switching to an English name here.

The same cleanup is going through the sibling screens. XyActivity renames plues to pulse and fixes saveData's parameter to diastolic. FatActivity gets the SUCCESS constants and scaleNoConnectView. TwActivity gets receivedData. XtActivity renames its display parameter. I'm keeping this file to the same rule: names only, no logic changes. That includes leaving the 300 ms Thread.sleep in the restart branch alone, even though its comment notes it blocks the handler's thread.

INIT_BTH_FAIL has no uses in the switch cases or the send sites I'm touching. I'm renaming it for consistency and leaving any wider question about it for later. The field and constants are private, so nothing outside the class can depend on them. Any leftover use of an old name would fail to compile, which makes the compiler the check that nothing was missed. It's still worth grepping the project for "RECRIVE" and "RESTRAT" afterward, since other screens may have used the same misspellings.

For testing, there is no new behaviour to assert. The useful test is a handler-level one: a message with what 0 and a string obj reaches displayData. What 0 with a null obj is ignored. What 2 carrying the disconnect action hides the connect icon and queues a restart message with what 3. Calling startAnimation and then stopAnimation on the progress view re-arms isStartAnim. Pinning the numeric values this way means a later rename or reorder can't silently reroute messages.